The home tab's host fragment is called ForyouFragment, which differs from the child ForYouFragment only by letter case. That makes code and searches confusing and easy to get wrong. Rename the host fragment to HomeFragment, matching how MainActivity and the tab bar already refer to it, without changing any behaviour.

ForyouFragment is the container on the home tab: it hosts the category strip and a set of child fragments. Slot 0 of those children is the real ForYouFragment. MainActivity already keeps it in a field named homeFragment. Two names that differ only in letter case make it easy to cast to the wrong one or import the wrong one, and the MeditationSupport test helper shows how easily they get mixed up. It calls getForYouFragment on the container to reach the child. Renaming the class to HomeFragment fixes this at the source. Adding comments or aliases would leave both names in place.

In this dispatcher, kind 1 casts target to the host fragment for the device-connect click. That cast, and the import above it, have to follow the rename. So does every other place that refers to the class: the cast in ClickRouter's kind 2, MainActivity's field and its instantiation, and the instanceof checks in MeditationSupport and MainScreenTest. Resources or manifests that mention the class name probably also need a look. The class moves to a file named after HomeFragment. Behaviour stays the same, so the existing MainScreenTest tab assertions, rewritten against HomeFragment, are enough to pin it down.